The helpers in the shared payment-kit utility object `p` have single-letter or cryptic names such as `p1`, `A`, `l`, `i1`, `X`, `e0`, `N0`, `Q0`, `H0` and `L0`. At call sites like the promo bottom sheet, nobody can tell what `p.p1(...)` or `p.A(activity)` does without opening the object. The helpers should have names that say what they do: sending a tracking event, hiding the keyboard, and so on. Every caller should read clearly, and behaviour and event names should stay exactly as they are today.

`MultipleEligibleFragment` calls `p.p1` several times. It sends "SDKPromoPageBottomSheetDismissed" when the sheet is dismissed, "SDKPromoPageBottomSheetImpression" with "select" on impression, and the card-addition and option-selected events before it starts activities. Inside the posted block in `onViewCreated` it calls `p.A(activity)`, which hides the soft keyboard from the focused view. In `p`, `p1` builds an analytics event from an event name and up to four values. The names carry no meaning, so readers have to jump into `p` to learn what these calls do.

I'll rename the helpers in `p` to descriptive names. `p1` becomes `trackPaymentEvent` and `A` becomes `hideKeyboard`, and the others get similar names. Their bodies, signatures, default arguments and `@JvmStatic` stay as they are, so Java callers keep working through the new static names. I prefer a plain rename to wrapping the old names in aliases, because aliases would keep the confusing names alive. The cost is that every call site has to move. Besides this fragment, that includes the UPI remove listener, the payment status callback, the promo view model, the default payment handler, the autofill bridge, and the VSC files. Those VSC files import `p1` as a top-level name, and that import has to become `p`. Other callers still need a search across the project, Java files included.

No behaviour should change. Event names and argument values, including the "null" label when the card cast yields null, must stay byte-for-byte the same. A test should check that each renamed call emits the same event with the same values, and that the project compiles with no references left to the old names.